The tornado entity class mixes two styles when it refers to types. Some references use short names, while others spell out full package paths inline. Examples are the `ServerLevel` parameter of `seedInitialFlyingDebris`, the calls into the tornado classification, movement and surface-sampler utilities, and the `@Nullable` annotations on the private tick helpers. This makes the class noisy and harder to read and review. Please tidy it so every one of these references uses its short name, and keep the entity's behaviour exactly as it is today.

The class already refers to several of these types by their short names. `tickStartup` compares `this.startupForm` against `TornadoClassification.TORNADO` and calls `TornadoStartup.progress`. `serverLevelIfPresent` and the tick helpers use plain `ServerLevel` in their signatures and in the pattern match. Other places in the same class spell out the full package. `getName`, `getDisplayName` and the custom-name refresh call `net.jaldelio.util.TornadoClassification.entityNameComponent`. The main tick, `tickSpongeDrain` and `tickStartup` call `net.jaldelio.util.TornadoMovement.tick(this)`. `snapToSurface` calls `net.jaldelio.util.TornadoSurfaceSampler.sample`. `seedInitialFlyingDebris` takes `net.minecraft.server.level.ServerLevel`, and the helper annotations use `@javax.annotation.Nullable`. Nothing is functionally wrong. The cost is readability: one class refers to the same type in two different ways.

The fix is to use the short name everywhere. For `ServerLevel` and `TornadoClassification`, the existing short uses already compile in this class, so those names must resolve here. `TornadoMovement`, `TornadoSurfaceSampler` and `Nullable` are different. I don't yet know whether the file imports them. Before I rely on the short forms I need to check the import block. If any import is missing, I add it with the same package that the qualified form spells out now. That keeps each name resolving to exactly the same type.

One alternative is the reverse: qualify everything to match the long style. That only adds more noise, and it goes against the parts of the class that are already short. Another option is a wildcard import of `net.jaldelio.util`. I prefer explicit imports, because they keep each dependency visible.

The main risk is a name clash. If a short name such as `Nullable` could resolve to a different annotation, the code would still compile but the meaning would change quietly. Several libraries ship an annotation with that name, and Minecraft-adjacent code often has one on the classpath. So I need to confirm that the resolved import is `javax.annotation.Nullable` and not one from another package. `ServerLevel` and `TornadoClassification` carry no such risk, because the class already uses them by short name. I should also look for any nested type or field in the entity named `TornadoMovement` or `TornadoSurfaceSampler` that would shadow the utility classes. That seems unlikely, but it is cheap to check.

The change stays inside this one file. Call sites and signatures keep the same types, so nothing outside needs to change. `seedInitialFlyingDebris` is public, so I want callers to see an identical signature, and they will, because the parameter type resolves to the same `ServerLevel`. The control flow stays untouched. That covers the `isStationary` checks around movement versus `snapToSurface`, the `bottomUpReform` branch, the `startupForm` comparison, and the client-side early returns.

There is no new behaviour to test. The real check is that the class compiles and that the existing tests still pass. A quick sanity run in-game would also help. It should confirm that a tornado still moves when not stationary and still snaps to the surface when stationary. It should also show that its name still comes from the classification utility in both `getName` and `getDisplayName`. If any of those broke, the likely cause would be an import resolving to the wrong type, not the edit itself.